The integration tests name their test accounts, tokens, corp ids and targets with prefixes like "h5-", "h6-", "h7-" and "h16-". These numbers mean nothing to someone reading a test class, and they give no hint which suite owns which Redis keys, op-log rows or sessions. When an account lingers in the shared Redis, MySQL or ZooKeeper state, it is hard to trace back to its test. Every suite should use a prefix that names its own area, such as the two-server forwarding test or the operate endpoints. The tests should keep the same behaviour and assertions.

The two-server test builds every account id by hand from the literal "h7-". There is "h7-fwd" for the forwarded sendText, "h7-move" for the sign-in that takes a session over from the other server, and "h7-stay" plus a fake "h7-gone" for the node-removal cleanup. The same prefix appears in the derived strings. Tokens are "token-h7-…", corp ids are "corp-h7-…", the Dubbo application name is "h7-test", and the text request built at the bottom of the class targets "h7-target". Sibling classes follow the same pattern with "h5", "h6" and "h16". The numbers are probably leftovers of some internal ordering. Nobody looking at a stray key in Redis can tell from "h7-move" that it came from the two-server suite.

I want the prefix to describe the suite. Here that is "nodes-", since the class is about two nodes, forwarding between them and cleanup after a node disappears. The command tests get "cmds-", the operate tests get "operate-", and the scheduled-ops tests get "sched-". I could move the prefix into a constant per class and build ids from it. But the ids show up inside JSON string literals, SQL literals and several argument pairs. Plain literal renames keep each test readable on its own and keep the change mechanical. I'm not changing any behaviour, biz ids or ports.

The tricky part is consistency inside each test. Each test pairs values that must match. The token passed to addDevice has to equal the one passed to signIn. The corp id is "corp-" plus the wework id, both in signIn and in the request the text helper builds via req.setCorpId("corp-" + weworkId). In the cleanup test, the hand-written session JSON carries "weworkId" and "token" fields that have to agree with the key from redisKeyForWid, the hash field and the set member. The final hasKey check on this server's instance hash must use the same id as signedInDevice ("nodes-stay"). If one occurrence is missed, the test would fail or, worse, quietly check the wrong key. So I'll replace every occurrence in the class, not just the obvious arguments.

I also have to avoid collisions between suites, since they share Redis, the link_op_log table and sessions. "nodes-", "cmds-", "operate-" and "sched-" are distinct, so one suite's cleanup, like the DELETE on wework_id in OperateTest or the quota-key deletes in the command and scheduled tests, won't touch another's rows. Old rows left under "h…" ids from earlier runs no longer match anything the tests query. Those leftovers are harmless, though they may linger until someone cleans the test database.

Other places may refer to these ids, such as fixture SQL, shared helpers in LinkTestBase, or config that pre-registers devices. I still need to grep the test tree for the old prefixes. The goal is that none survive and no setup file seeds an "h7-…" account that a test now expects under a new name. The "h7-nowhere" id is meant to be unknown, so the new "nodes-nowhere" has to stay unregistered for the 400 assertion to hold.

The tests themselves pin down the behaviour. A forwarded sendText reaches the device on the second server with code 0, and an unknown account gets 400. Signing in here closes the session on the other server and records dubboPort. Removing a node clears its wid key, instance hash and online-set entry, but leaves this node's session in place. Running the whole suite after the rename should show the same passes as before.